When the VPN service detects a lost connection and starts reconnecting, it currently signals the UI with a raw numeric message whose meaning is unclear. The network-error notification should go through the app's shared broadcast mechanism, so every listener learns of the drop consistently.

In V2RayVpnService, reconnect() stops the clockTick callback on the handler. It then tells the UI about the drop with MessageUtil.sendMsg2UI(this, 100, "0"). Only then does it pick a retry count from UserInfo.getReconnectSet(), mapping RECONNECT_OFF and RECONNECT_ON onto multiples of CakeConstant.RECONNECT_BIND_TIMES. The magic code 100 with payload "0" means nothing on its own. It also probably reaches only whoever handles MessageUtil's UI channel, not any other component that cares about network errors. The common utils package already has BroadCast, and I want to use its named network-error send, send2NetError, here.

I'll change only that one notification. The handler cleanup and the retry-count logic stay the same. Before swapping it, I need to check that receivers registered for BroadCast's network-error event cover whatever currently reacts to message 100. If nothing else sends or handles 100, that handling may become dead. A test should trigger reconnect() and check that exactly one network-error broadcast is emitted before the retries begin.